The teacher's timetable screen test covers only the weekly schedule tab and the online class list. It never checks the substitution tab, and it never checks that joining an online class actually opens the meeting. If either of these broke, a teacher could miss the period they have to cover, or tap "join" and get nowhere, and the test would still pass. The test should confirm that today's substitution where the teacher stands in appears with the right name, and that tapping join opens that class's meeting link.

Today the test opens the teacher's timetable screen and asserts that the simpleTabLayout has three tabs. It checks that WeeklyScheduleFragment's RV_structures holds one item. It then selects the third tab and reads the period and subject from the first row of rv_OnlineClass before moving on to the date picker. TimetableSubstitutionFragment is rendered on the same screen but none of its content is checked. The join control on an online class row is never tapped.

I add a check on the substitution fragment right after the weekly schedule check, before switching tabs. I wait for mRecyclerEmpSubstitude to fill using the existing filled helper. I expect exactly one row, which is today's period where teacher1 stands in, and its tv_name should read "Karan Singh". That expectation depends on the fake server's seed data, so I still need to confirm that the seed data holds such a substitution for the current date. For the online class, I reuse the row helper from TeacherClassTest to reach the first row's ll_join_class and click it. I wait until Robolectric's shadow reports a started activity, then assert that its data string is the class's meeting URL.

The wait matters because the join action may start the intent asynchronously, and reading the shadow straight away could return null. I peek first and then consume the intent with getNextStartedActivity, so nothing is left queued for later assertions. I also keep the click before the date change, because after picking 2025-12-14 the list is expected to be GONE. Asserting the exact URL pins down that the right class's link is used, not just that some view was opened.